Dragging a finger across a toast is still treated as a tap when the finger is lifted. Tap handling should fire only when the finger stays near where it went down. Once it moves beyond the system touch slop, the gesture should stop counting as a tap, so swipes or scrolls don't trigger tap behavior.

In ToastTouchListener's ACTION_MOVE branch, the code reads the scaled touch slop from ViewConfiguration. If either axis is less than that slop from downX/downY, it sets ToastHelper.touchActive to true. Nothing in that branch ever clears the flag. A drag almost always stays within the slop on one axis, so the flag stays set. The release is then handled as a tap even after a long swipe. The logic is backwards: movement should only ever cancel a tap, never start one.

I'll flip the check so it clears touchActive once either axis moves more than touchSlop. Movement inside the slop leaves the flag as the down handler set it. That handler probably sets it, but I should confirm. The comment needs rewriting to match. Cancel and other actions still clear it.

Tests should cover three cases. A move within the slop on both axes, then up, still counts as a tap. A move past the slop on only one axis cancels the tap. Moving back inside the slop afterward does not bring it back.